The loader and expander classes have a status check called isStarted that returns true only while a task is pending, meaning made but not yet begun. The name says the opposite, so the cancellation code that tests "started or running" reads as if it skips tasks that have not begun. A reader could easily "fix" it the wrong way. The check should have a name that matches what it tests, and every playlist manager service should use it. Several one-letter locals in this service also hide what they hold. Behaviour must not change.

Today the cancellation block in this service guards on status not being SAVING, loader not being null, and loader.isStarted() or loader.isRunning(). When that holds, it sets the loader's state straight to CANCELLED. The same block calls expander.cancel() when the expander is non-null and isStarted() or isRunning() holds. In Playlist, both isStarted methods carry the doc "Made but not begun yet" and return state == PENDING. So the condition really means "pending or running", which is correct, but it reads as "started or running". That sounds redundant, and someone tidying it might drop one side. The cause is only the name. The logic is right.

I could also keep the name isStarted and make it mean "has begun". That would change which tasks get cancelled: a loader or expander still in PENDING would no longer be caught, and a queued task could run after the service gives up on it. I don't want that. Another choice is to add a correctly named method and keep isStarted as an alias. But the callers I know of are the playlist manager services inside the project, and the old name would stay around as a trap. A plain rename to isPending in both the loader and expander classes is the cleanest fix. Any caller I miss fails to compile rather than quietly misbehaving. The sibling service Audio598323_PlaylistManager has the same guard and needs the same edit. Other services that call the method probably need it too, and I'll let the compiler find them.

While I'm in this file, I'll fix the local names that make it harder to read. The letter p is used for a Playlist in the load routine, for SharedPreferences in the status reader and in saveStatus, and for the savePlaylist parameter. The letter e is used for the SharedPreferences.Editor in saveStatus, and the exception handlers use e as well. I'll rename them to playlist, preferences and editor. In the expand branch there is both a stub, the current playlist, and a result built by expander.expand(...).build(). Calling the result expanded makes it clear which one reaches AudioService.playlistExpanded, currentPlaylist, the broadcast's playlist id, and savePlaylist when saveAfterExpanding is set. The comment that says AudioService "is given the expanded playlist p" has to lose the stale letter.

None of this should change behaviour. The order stays as it is: status is set before AudioService is told on load, currentPlaylist is replaced before the loaded and expanded broadcasts, and the save happens after the expanded broadcast. The persisted key "STATUS", the commit() call in saveStatus, and the valueOf lookup in the reader keep their current logic. I need to check that no rename shadows a field or another local. For example, playlist in the load action handler must not clash with anything else in that scope, and expanded must not clash with anything in the expand branch.

The edge cases are about the states around the rename. A loader in PENDING must still be cancelled. A loader in RUNNING must still be cancelled. A loader of any state must be left alone while status is SAVING, so the file write can finish. An expander in PENDING or RUNNING must still get cancel(). Loaders that are done, cancelled or failed are untouched, just as now.

A test should pin the renamed predicate. isPending is true only in PENDING, and it is false in RUNNING and in any finished state, for both the loader and the expander. A service-level test should drive the cancellation path with a pending loader and check that its state becomes CANCELLED. With status SAVING, the same loader should keep its state. A pending expander should end up cancelled. One more check is worth having: a status written by saveStatus and read back through the static reader round-trips unchanged, to cover the renamed preference locals.